The search screen still sends its cart-add and product-search requests to the shop API over plain HTTP. All app API traffic should use HTTPS. This screen should match the other screens, and keep working where cleartext requests are refused.

Today SPSearchActivity passes literal "http://" endpoint strings to HTTPUtils.post. One is the CartAdd call in the item click handler, which sends i_Quantity "1" and the other fields. The other is the GoodsListSearch call that pages with i_pageSize and i_pageIndex. Other screens (MessagerFragment, Mesment, UnveiledActivity, SPDetailsActivity) are moving their hard-coded endpoints to "https://" in the same way. Otherwise this screen would probably be the one left failing on devices or configurations that block cleartext traffic.

Pulling the base URL into one shared constant is tempting, since these literals repeat across classes. But the hosts differ between files, so I keep this to a scheme-only edit that matches the other screens. The request maps and VolleyListener callbacks stay as they are. I still need to check this file for any other hard-coded "http://" strings, such as image URLs.

Tests should confirm two things. First, that both requests go out over HTTPS to the same paths. Second, that search paging and add-to-cart responses still parse and update the UI as before.